When a student opens a cloud recording from History right after leaving a live lesson, the replay's whiteboard does not start from its own beginning. It picks up the board, documents and page left over from the live room, so it can show a page the recording has not reached yet. A replay should open on a fresh board at page 1 and then follow the recording's own page changes in time. Otherwise what the student sees does not match the recorded chat and timeline.

When the room is left, `leftRoomComplete` in `RoomClient` marks `RoomSession.isInRoom` false and releases `ChatManager`, because the chat state belonged to that room. Nothing clears the whiteboard configuration, so the documents and current page from the live lesson stay in place. The next room, a replay opened from History, starts with them. There is a second gap in `WhiteBoardManager`'s reset. It clears `docList` and `fileFolderIdList`, re-adds `mBlankShareDoc` and makes it `currentFileDoc`, but never resets that blank doc's current page. So even a reset keeps whatever page number the blank doc last had.

I think leaving the room is the right place to clear the board, next to the chat release. The board belongs to the room just as the chat does. Resetting it only when a replay starts would leave the same stale state for any other room entered later. So `leftRoomComplete` should also call `WhiteBoardConfig.getsInstance().clear()`. The blank doc's page should go back to 1 inside the `WhiteBoardManager` reset, because otherwise `currentFileDoc` still carries the old page. I still need to check that the clear path really reaches that reset.

The existing test can't tell the difference. The live lesson showed page 3 at the same moment as the chat message, and the test then asserted "3 /" as soon as the chat was replayed. That passes whether page 3 comes from the recording or is simply left over. I'll reorder the live events so the teacher writes first and shows page 3 about a second later, then page 2. When "Hello Anna" shows up in the replay, the page label must read "1 /". After that I wait until it turns to "3 /". I'll also grant the calendar permissions along with camera and audio, probably so the lesson flow isn't stopped by a permission request. The pause and resume checks that follow stay as they are.